In the BMI/BSA calculator, the empty-input branch puts its blank result templates in variables named localString2 and localString3. The names say nothing about what the values hold. They should say these are the blank BMI and BSA texts, matching the naming cleanup in the sibling calculators, with no change in behaviour.

In CALCU_6.onSelectionChanged, if either weightInput or heightInput is empty, the code formats the calcu_014_bmi_result and calcu_014_bsa_result strings with two empty arguments. It stores them in localString2 and localString3, sets them on bmiView and bsaView, and returns. The numbered names are unclear and force a reader to trace the format calls to learn what each one holds. The same numbered naming appears in CALCU_5 and CALCU_7, which I am renaming to blankResult and resultText.

Here I name the pair blankBmi and blankBsa. A single blankResult would not fit, because this branch produces two distinct texts. This is a rename only. The format strings, arguments, views and early return stay exactly as they are, so the existing behaviour for empty and unparseable input holds. Any test only needs to confirm that empty fields still produce the blank templates in both views.